The discover list's avatar header view misbehaves in several ways. The corner icon can vanish for good after its cached bitmap is reclaimed. Very long names can crash while being shortened, and names are cut by the wrong amount. The name's bounds are measured with the wrong paint, so text is placed wrongly. When the parent allows an AT_MOST width, the view sizes itself to the portrait screen height. I want the icon to reappear reliably, name truncation to never crash and to match what is drawn, and the view to respect its measure spec. These bugs show up as crashes and broken layouts in the list.

The icon bitmaps are held in static WeakReference fields shared by all instances. The constructor decodes mHotIconBitmap only when the field itself is null, and the doc comment says the class never resets it. Once the bitmap is collected, the reference stays non-null but get() returns null, so every later instance skips decoding and draws no hot icon. I'll also decode when get() is null and update the comment to match. Holding a strong static reference would also fix it, but that would defeat the weak caching the code is built around, so refreshing a cleared reference is the smaller change.

In cutText, textLength is computed from mNamePaint before setColor and setTextSize run. The width of "a" therefore comes from whatever size the paint had before. The cut count m1, which is noGetMore/textLength plus 2, is then based on a different size from the measured name. I'll move the measurement inside the branch, after the size is applied. m1 can also exceed mName.length(), either through that mismatch or a tiny textLength. The substring end then goes negative and throws. Clamping m1 to the name length stops the crash. In that extreme case the result is just "...", which is fine.

initNameBounds calls getTextBounds on mPaint, but the name is drawn with mNamePaint, so the width and height feeding mNameBound come from the wrong text size. I'll switch it to mNamePaint. This relies on cutText having already set the name paint's size. That ordering probably holds, but it still needs a look.

In onMeasure, AT_MOST assigns Variables.screenHeightForPortrait to the width. That is a height value and ignores the parent's limit, so the view can overflow its container. AT_MOST should take MeasureSpec.getSize, the same as EXACTLY. I'm deliberately not measuring the content width here, to keep the behaviour change small. UNSPECIFIED still gives 0. Separately, srcRect and disRect need to follow the head geometry. Where mHeadPadding and mHeadWidth are assigned, I'll set srcRect from the origin to padding plus width, and disRect from padding to padding plus width. That way the avatar draw uses rectangles that match the configured sizes. This goes before setItem, for the same reason as the existing corner-icon setup.

A test should cover four things. Clearing the weak reference and building a new view must yield a non-null hot icon. A name far wider than mTextMaxWidth, including a one-character name whose computed cut exceeds its length, must truncate without throwing. The bounds from initNameBounds must match mNamePaint at mNameSize. An AT_MOST width spec must measure to exactly the spec size, not the screen height.